When a video ad is requested and the advertising ID arrives only after the request URL has been built, the URL gets rebuilt without the video-ad flag, so ad_blank=1 is dropped and the server returns a normal banner instead of a video ad. Separately, building the HTTP GET outside the error handling means a malformed request URL escapes the loader's exception handling instead of being treated as a failed load.

Today buildRequestUrl takes isVideoAd and appends ad_blank=1 when it is true. But fetchAdvertisingId, after it puts ad_track into params, rebuilds the URL with a hard-coded buildRequestUrl(false). So whenever the ad ID lookup finishes after a video-ad URL has been built, the video flag is silently lost. I prefer remembering the flag over threading it through fetchAdvertisingId. I'll store the last isVideoAd value in a private field, lastIsVideoAd, set at the top of buildRequestUrl, and have the rebuild reuse it. This keeps the call sites unchanged. I start the field at false so the rebuild still behaves as before if no URL has been built yet. One thing still needs a look: whether fetchAdvertisingId runs on another thread, which would make the field visibility and ordering questionable.

In the load path, new HttpGet(requestUrl) runs before the try block. HttpGet throws IllegalArgumentException on a malformed URI, for example when a custom base URL is bad, and that would bypass the loader's handling. I declare get as null and build it inside the try. Whether the existing catch clauses actually cover IllegalArgumentException still needs checking. A test should build a video-ad URL, trigger the ad ID rebuild, and assert that ad_blank=1 and ad_track are both present. Another should check that a bad request URL ends up in the loader's failure handling.